StaticDataFragment picks the SUPPORT title by comparing the page type argument against a bare literal 4. That number says nothing about its meaning and can drift from the other places that define page types. The check should read as "is this the support page" without changing behavior.

When the title bar is set up, StaticDataFragment reads Extras.PAGE_TYPE from its arguments. If the value equals 4, it sets the SUPPORT header with a side icon of 0. The comment above it has to explain what 4 means. This is the same cleanup going on elsewhere, where ProfileFragment's raw 0 and -1 become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Page type has no Android framework constant, so the value has to live in the app's own AppConstants as PAGE_TYPE_SUPPORT, and the comparison has to refer to it.

The constant must hold exactly 4, or the support page silently loses its title. Probably whatever code puts PAGE_TYPE into the arguments still passes a literal 4 and needs a look so both sides use the same name. The null check on getArguments() and the getInt default stay as they are. A test should confirm that type 4 still gets the SUPPORT title and that other types leave the header alone.